The player fragment has drifted out of step with the classes it depends on. It still calls helper, logging and view-model APIs under names and shapes those classes no longer offer, so the player module does not build. The mute handler's progress-type switch also names content types that do not match the live and time-machine types the rest of the fragment checks, so baseball live and time-machine content may get the wrong progress bar. I want the fragment to compile against the current APIs while keeping its existing behaviour, and I want the progress type to follow the right content types.

The fragment reaches into many collaborators, and several have since taken new names. It calls `AdMetadataChecker.INSTANCE.checkMetaData`, collects the same-URL flow through `FlowUtil.collectWithLifecycle`, and reads and saves subtitle preferences through a mix of `SubtitleLangUtils` statics and a static-style `SubtitleLangHelper.saveSubtitleLang`. It tags UI events with `UiEventKind`, `UiEventArea` and `ActionItem`, tracks playback with `PlayerLogEvent`, and parses the stored scale type with `ScaleType.Companion.fromName`. For HDR it asks `HdrSupport` about the display and the decoder. It also reads the posture from the activity state view model through `getDevicePosture()`. Those references no longer line up with the current classes, so this is mostly a mechanical migration.

The mapping I plan is this. The ad checker goes through `AdMetadataChecker.instance`, using `checkMetaData2` for the live and BB-live duration check and `clearMetaData` in the release path and the resolution-change path. Flow collection goes through `LifecycleFlowCollector.collectWithLifecycle`. All subtitle calls go through `SubtitleLangHelper.INSTANCE`: save, `getSavedSubtitleLang`, and `toggleCcSuffix`. The language order itself stays the same: saved language, its CC-toggled form, "ko", CC-toggled "ko", then "none". The click event type becomes `UiEventType2.CLICK`. Player actions use `UiEventAction` in place of `ActionItem`, and the pause and start tracking use `LogEventType`. Scale parsing moves to `ScaleType.Companion.parse`, still defaulting to ASPECT_FIT. The posture reads call `getDeviceType()`. The anonymous callbacks keep their own `getDevicePosture()` method name and their fallback of 3. The baseball live fragment makes the same view-model rename, and `PlayerActivity` switches its orientation check from `getState()` to `getDeviceType()`. The now-unused imports go away.

The preview-button logger compares against `PlayFinishPreviewView.PreviewAction` instead of `ButtonType`. It builds its event with `buildEventBuilder` keyed on `CurrentPage.CURRENT_PLAYER_PREVIEW` in place of the area-based builder. LOGIN is still always logged, and PURCHASE still only when `PREF_IS_ABROAD` is false. For HDR, I collapse the two-part check into `DeviceCodecStorage.INSTANCE.isSupportHDR(getActivity())`, which is already imported. I should confirm that it covers both the display and the decoder conditions. Otherwise devices that used to report HDR could flip.

The one real behaviour question is `setMuted`. Both the `ControllerView` and `FlexControllerView` switches use UHD, TVOD and BBTIME. Elsewhere the fragment treats LIVE and BBLIVE as the live types. So the cases should be LIVE and BBLIVE mapping to LIVE progress, TIMEMACHINE to TIMEMACHINE, and BBTIMEMACHINE to BBTIMEMACHINE. Other types still keep whatever progress type they had. I'll update the comment to match. I could add a default branch, but that would change behaviour for unrelated types, so I'm leaving the fall-through as it is.

Outside this file, `PlayerActivity` now calls `onBackKeyPressed(keyCode, event)` on the fragment instead of `handleKeyUp`. That method still needs a look, to make sure it exists with that signature here and on the baseball and detail fragments' nested player. `LifecycleFlowCollector` also needs checking, to confirm it resolves without an extra import.

For tests, I want to pin down these behaviours. `setMuted` should set LIVE progress for BBLIVE and the matching time-machine types, and leave other types alone. Subtitle selection should try the same language order with a saved "en" and with no saved value. The scale type should fall back to ASPECT_FIT when nothing is stored. The preview log should skip PURCHASE when abroad. The device-posture callbacks should return 3 when the state view model is missing.